The Actor class is hard to work with because many of its field and method names say something other than what they hold or do. The class comment even admits that the names come from callers and that only the comments tell the truth. For example, flipped is the visibility flag, shots is the hit-flash countdown, homeX/homeY are the sight point, and setState sets the sprite sheet. Anyone reading GameUtil's actor AI gets misled. The names should match the documented meaning so the code reads correctly without cross-checking every comment, and behaviour must stay exactly the same.

Actor is a pooled world object, and its doc comments already describe what each field really means. The names contradict them. The boolean flipped is commented "Visible: the actor is drawn only while this is true", and its accessors are isFacing/setFacing, whose parameter is already called visible. Three byte countdowns are called shots, jumpCounter and hitTimer, but they are the hit-flash, blink and stun timers. Their accessors are getHealthTimer, getFlashTimer and getCount, which gets it worse: getFlashTimer returns the blink timer, not the hit flash. The other cases follow the same pattern. hits counts attack repeats, pathState is the swing, and homeX/homeY are the sight point, already exposed through getSightX/getSightY. slot is the spawn group row in doorActors. targetIndex, goalIndex, lastTarget and facingLeft are the type-11 gate seek state, and step is the hurt sound variant. The class comment ends by admitting this mismatch, so the names themselves are the defect.

I'll rename each field after its comment: visible, hitFlashTimer, blinkTimer, stunTimer, attacksLeft, swing, sightX/sightY, spawnGroup, currentGate, goalGate, lastSeekGate, seekTried and hurtSoundStep. The accessors follow the same names. The getSwing/getSightX pair keeps its names, since those already fit. hitBox becomes probes, because it holds the 8 collision probe offsets rather than a box, and setFrames/getFrames become setProbes/getProbes. setState(byte sheet) becomes setSheet, because it builds a Sprite from GameUtil.sprites[sheet] and resets anim. setProperty/hasProperty work on flag bits as 1 << bit, so setFlagBit/hasFlagBit is the honest name. Once the names line up, the closing paragraph of the class comment can go, and the comment's mention of setState becomes setSheet.

The alternative is to keep the names and lean on the comments harder. That fails because readers of GameUtil never see those comments at the call site. I also considered leaving the fields and renaming only the accessors. That would leave reset() and the package-private field users misleading, because GameUtil probably touches several of these fields directly, given they are package-private. Doing the whole set at once costs one sweep of the callers.

Some care is needed where a new name collides with a parameter. setVisible(boolean visible) and setSwing(byte swing) now shadow their fields, so both need this. to assign the field. Without it they would silently assign the parameter to itself. In reset(), the chained assignments must keep the same grouping so every field still gets the same initial value, and visible must still start true.

Actor calls sprite.readPixel() in currentFrameId(). Sprite's readPixel is being renamed to currentFrameId in the same sweep, since it returns a frame id and reads no pixel, so that call has to follow. Every GameUtil caller of the renamed Actor members needs updating: setState, setProperty, hasProperty, setFrames/getFrames, the timer accessors and direct field reads. The PlayTest check that reads the field reflectively by the string "hitBox" must switch to "probes". A compile error will not catch that one, so I need to search the tests for string field names. A renamed field that tests or code reach through reflection is the main risk here.

For testing, the existing play test that measures a soldier's bottom from probes[1][1] against FLOOR_ROW should pass unchanged, and that confirms the probe layout survived. It's worth pinning two more things. A freshly reset actor is visible with all timers at zero. setVisible(false) followed by isVisible() returns false, which guards the shadowing fix. Beyond that, the existing gameplay tests should show identical outcomes, since nothing in the logic changes.